The back arrow in the shared toolbar is broken on several screens. Settings and About hide it, and Feedback shows nothing that takes the user back. Sub-pages should show a working back arrow that closes the screen. The Sort tab, which is a top-level tab, should still show no arrow.

Right now the About and Account bindings call setBackVisible(false) on their toolbars. Those screens can only be left with the system back button. FeedbackActivity never passes its toolbar icon to setBackView, so a tap does nothing. In ToolbarBindingImpl, the back-visibility branch runs whenever its dirty bits are set. A null mBackVisible counts as "not false", so the icon becomes VISIBLE. That means a screen that sets no value cannot keep whatever visibility its layout or its own code set, including the Sort tab, which wants none.

I'll flip About and Account to true, wire setBackView in Feedback, and have the toolbar skip the branch when the flag is null. Giving every screen an explicit flag would spread the default into each layout. The null check leaves control with the screen. Tests should tap the icon on Feedback, Settings and About, then assert that it is shown and the activity is finishing. In SortFragmentTest I'll assert the icon is GONE, because the tab wires no back arrow and the null path must not force it visible.